The home screen's mini program launches and the share helper's mini program cards no longer compile against the WeChat open SDK we build with. The release-type constants they reference do not resolve there. Launching from the gift grid and the fixed entry, and sharing mini program cards, should build again and still open the release (正式版) edition.

Both launch sites in HomeFragment set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. One is the callback that passes a per-item path; the other is the fixed "pages/index/index" entry. WxShareUtils sets WXMiniProgramObject.WX_MINIPROGRAM_TYPE_RELEASE in two share methods. The SDK we compile against probably exposes the release type only under the unusually spelled MINIPTOGRAM_TYPE_RELEASE, on both Req and WXMiniProgramObject, so every reference fails.

Writing the raw value 0, which the comment gives as 正式版, would also compile. I prefer the SDK's named constant, odd spelling and all, because it keeps the intent readable and follows the SDK if the value ever moves. All four call sites change together so nothing still points at a missing name. userName, path, webpageUrl and sendReq stay as they are. The build itself is the main check. Beyond that, a test or manual run should confirm that each launch and each share still requests the release edition and not the test or preview one.